Two behaviours of the app shell are not covered by the shell job tests. The first is the "me" tab's cash balance: small balances (below ten thousand) should appear as the plain amount with "元", e.g. "1234.56元". The second is the 邻里生活 home card: tapping one that the server sent with no route should leave the user on the home screen, not crash or navigate. Both need regression tests so they stay correct.

The shell tests drive the app against a fake server whose responses are seeded through AppRoutes, some keyed by the phone number. For the balance case I put 1234.56 into the "app.balance" map for a fresh phone number. I enter home, open the fourth tab, and assert that the screen dump contains tv_cash with "1234.56元". The test name says "below ten thousand" because larger balances are probably formatted differently, maybe in 万. That branch needs a look before I write a second test. Here I only pin the plain-yuan branch, with two decimals kept.

For the card case I add a "linlishenghuo" block to that phone's home blocks. I also add an ad with advertAreaId 5, a title and a picture URL, and leave out any route field. Because "app.ads" is a list shared across tests, I remove the ad in a finally block so it does not leak into other tests. After entering home I click the parent of item_content, since the clickable card is probably the container and not the inner view. Then I settle and assert that the current activity is still HomeActivity. Using a distinct phone for each test keeps the home-block and balance seeds isolated. No production code is touched.